The share screen and its test refer to the Umeng share media as `com.umeng.socialize.media.k` and `com.umeng.socialize.media.j`, and to analytics as `MobclickAgent.c`. These names are opaque and hard to maintain. Code and tests should use the SDK's readable public names, and the share behaviour must not change.

Right now ShareActivity builds a video share by passing the target URL to the class `media.k`. It builds an image share through `media.j`, from either the logo drawable or the cover URL, depending on whether `coverUrl` is empty. It logs clicks through `MobclickAgent.c`. The test in MyPageTest checks that the shared media is an instance of `k` for "video" and of `j` for "info". Because of that, it pins the same unclear names. I'm switching both to `UMVideo` and `UMImage`, and the analytics call to `onEvent`. The constructor arguments stay exactly as they are.

The test has to change in step with the activity, or it breaks. It should still pin the platform, which is WEIXIN for the plain WeChat button and WEIXIN_CIRCLE for the circle button. It should also pin the media type for each share type, the joined title, text and targetUrl string, and that the activity finishes. The test refers to a static `ShareAction.last` that holds the most recent share. It is probably a test double, and I still need to check that it accepts the renamed media types.